The analytics bundle is changing so that its event reporter is reached through getIntentHelper and its intent helper through getTracker. The start-time reporting must keep sending the splash-screen-left and time-to-start events to the event reporter, or startup timing stops being recorded.

StartTimeReporter calls statsSender.getTracker() in two places: once for logSplashScreenLeft and once for logTimeToStart. Each call passes the full set of startup durations, with secProvider before geoIP, and the comment notes that the stats side expects this order. statsSender is probably an AnalyticsBundle. Once the bundle's accessors swap, getTracker hands back the IntentAnalyticsHelper and getIntentHelper hands back the EventReporter. These two calls would then point at the wrong object, and probably would not compile. So both should go through getIntentHelper.

I could argue for keeping getTracker as the reporter accessor. But the bundle's contract is already being changed, and the other callers are following it: PrivacyDialogController, ContentPreferenceViewModel, ApiHttpClientProvider and the messenger listener. So I follow it as well. Only the accessor changes. The arguments, their order, the startTimeLogger calls and timeStatsService.logAccumulated stay exactly as they are. A test should check that both events land on the EventReporter with secProvider ahead of geoIP. Other users of getTracker still need a look.